The config parsing entry point `ExperimentConfig.fromJson2` has a vague name that says nothing about which format it reads. It is being renamed to `fromJsonV4`, so the tests have to call the new name. Their comments also have to stop pointing at the old one, so readers and callers can tell which format version is meant.

The tests in this file build `ExperimentConfig` objects reflectively through its private constructor. A comment says this mirrors what `fromJson2` does. One test also calls `ExperimentConfig.fromJson2(json, null)` directly and expects a `JSONException`, because the first thing read, the format version, is an array under a blank key and not an int. Once the method is called `fromJsonV4`, that call no longer compiles and the comments point at a method that no longer exists.

I'm only updating the name. The test keeps its expectation that the parse fails with a `JSONException` on the version read, and the reflective constructor signature stays untouched. `DeveloperModeTest` and `ConfigSyncTest` carry the same comment about the private constructor, so their Javadoc needs the same wording change. Any other callers of the old name in the project, probably the production loader, still need checking so nothing keeps referring to `fromJson2`.